The toolbar container binding still refers to its included toolbar under the old field name `toolbarLayout`, while the include is now probably exposed as `toolbar`, matching its id. The mismatch probably breaks the build and leaves the include's wiring pointing at a name that no longer exists. The generated binding code should refer to the include by its current name everywhere.

Today `ToolbarContainerBinding` refers to the include as `toolbarLayout` in five places. The constructor registers it through `setContainedBinding`. `hasPendingBindings` returns true when the include has pending work. `invalidateAll` resets `mDirtyFlags` to 0x2 and invalidates the include. `setLifecycleOwner` passes the owner down so the include's LiveData follows this screen. `executeBindings` ends by flushing the include with `executeBindingsOn`, since only the include has expressions. The include field is probably declared on the parent `SceneSelectionDialogBinding` under the name that matches its id, which now seems to be `toolbar`. So every one of these references is stale. Sibling bindings have the same issue: `loadingState` becomes `included`, `legendLayout` becomes `quadText`, and `listLayout`/`noControllerLayout` become `list`/`scrollView`.

I'll rename all five uses to `toolbar` and leave the logic and flag values alone. I could keep `toolbarLayout` as an alias field, but then two references point at one include and could drift apart. Missing even one spot would either fail to compile or quietly stop lifecycle or invalidation reaching the toolbar. The parent class and layout id still need a check to confirm the name. A test should inflate the layout and confirm three things: the lifecycle owner reaches the toolbar include, `invalidateAll` marks it pending, and `executePendingBindings` clears that pending state.